The guide overlays and pages call framework methods with one-letter names like a(), b() and d(). This makes the first-run guide logic hard to read and easy to get wrong. Callers should use descriptive names for lifecycle, preference-store, show/hide and event-bus calls, with behaviour unchanged.

Right now SingleGuideOverlay overrides a(page, layout) as its creation hook and gets the store through com.zalvatia.a_2.b(). It reads its flag with sets.a(key, true), writes it back false with sets.a(key, false), then calls b() or a() to show or hide itself. The close click also calls a(). Because the read and the write both go through a(), the two calls are easy to confuse, and so are show and hide. I rename the call sites to onModuleCreated, defaultStore, getOrDefault, set, show and hide. I keep the key strings and the true default byte-for-byte. They must stay distinct from GuideOverlay's key, because the two guides keep separate flags.

This only works if the base class g and the store class get the same renames in the same change. Otherwise the @Override stops compiling, or worse, the old a() keeps working as a silent second method. GuideOverlay, MakerPage and IndexMainActivity need matching updates, for example eventBus().post and query(). A test should check that the overlay shows on the first creation and hides on the second, and that the prompt_iknow2 click hides it.